The network callback type `IResult` is now an interface rather than a class, so every view model that passes `object : IResult<...>()` to `execute` no longer compiles. The ones affected include the vehicle certification model, the offline zone list model, the boss vehicle model and the add-new-vehicle model. The wanted outcome is that these models build again against the interface, with every request behaving exactly as it does today. That means the same loading flag passed to `execute`, the same success and failure handling, and the same values posted to observers.

Each request method in this model calls `execute` with an anonymous `object : IResult<...>()`. Examples are `userUpgradeSaveLicense`, `checkVehicleOcr`, `memberAuthAddIdCard`, `getOssTempUrl` and the file-download call that ends in `showDialogToast`. The trailing parentheses invoke a superclass constructor. That only works while `IResult` is a class. Once it is an interface, Kotlin rejects the constructor call. An anonymous object implementing an interface must name the supertype without `()`. The same pattern appears in the other view models, so the fix has to go everywhere `IResult` is subclassed anonymously, not just in this file.

I could make `IResult` a class again, or add an abstract adapter class and point every caller at it. The simpler path is to follow the type as it now is and drop the parentheses at each site. That is a purely syntactic edit. The override bodies, the `true`/`false` first argument to `execute`, and the generic arguments such as `BaseRsp<CheckVehicleOcr>` and `String` all stay exactly as written.

One thing I still need to check is which members of `IResult` have default bodies. Some objects override only `onSuccess` in the visible part, while others in `BossVehicleModel` override `onFail` too. If the interface leaves `onFail` abstract, any object that doesn't override it will fail to compile and needs a handler. I also need to confirm that these models probably use no other callback subclassing `IResult` by constructor.

The main test is that the project compiles. Beyond that, a check should confirm each request still posts the same observer keys, such as `onGetOssTempUrlSuccess`. It should also confirm that `memberAuthAddIdCard` still treats a failed response with code MC300175 as success, and that `checkVehicleOcr` still passes the request's license type back with both outcomes.